Local variable names in the card payment result screen are inconsistent and vague. An intent is called `bintent`, and the first order entry is called `data2` next to `data`. Rename them to plain, descriptive names so the click and result handlers are easier to read, with behaviour unchanged.

In the click handler, when `findFailBt` is tapped, the code builds an intent to `WZHelpListActivity` named `bintent`, sets `_helptype` to 1 and starts it. The other branch of that handler declares no intent, so the short `intent` name is free in that scope. In the async result handling, a successful status takes `data.list.get(0)` as a `BXOrderData` named `data2`. It is null-checked and passed as `_insurance_order` to `UserOrderInfoActivity`, along with `productData` and `cardflag` 1. The `data2` name only says "second thing called data" and sits right next to `data`, which is easy to misread. I'll call it `item`.

This is a pure rename: the extra keys, values, target classes and control flow all stay identical. In the result block, `intent` is already used for the `UserOrderInfoActivity` launch, and `item` doesn't collide with it. I'm doing the same kind of cleanup in `UserOrderInfoActivity` (`intent1` and `intent3`) and `LoginActivity` (`localIntent`). Because the behaviour doesn't change, a compile plus a quick check that both navigation paths still carry the same extras should be enough.